In GetPartnerProgramAction, the deferred that holds the "affiliate_program_terms" infosystem id is named userResponse, which suggests it is a user response. The name misleads anyone reading the search call that awaits it. It should be named for what it actually holds, with no change in behaviour.

Inside coroutineScope, the first async block calls getStaticInfosystembynameByInfosystemname("affiliate_program_terms") and turns the result's id into a string. Its catch for ApiException is only partly visible, so I won't describe it. That deferred is called userResponse, but it holds no user data and is not a response object. It is the infosystem id, and its only use is the await() passed as the first argument of postStaticInfosystemsByInfosystemidRequest. Renaming it infosystemId matches the parameter it feeds and makes clear why the search waits on it.

This is a local rename, so only the declaration and the single await() change. The control flow, the city_id filter, the cancellation behaviour described in the comments and the first-result handling all stay as they are. A similar cleanup renames session/sos to operators/operator in RegisterForEventUseCase. No new test is needed beyond confirming that existing tests still pass and that the search still receives the looked-up id.